The sort helper shared by the business-partner list screens is getting a clearer API: the method that builds the sort menu and the field that holds the current sort are being renamed. The BP list fragment must move to the new names so it still compiles. The sort menu and section headers must keep working exactly as they do now.

Right now this fragment calls addSortMenu on the view pager's sort helper in onCreateOptionsMenu, passing a fresh SortChangeListener. When it builds the list, it reads sortField and checks for "CardName". If that matches, section headers come from IndexStrategies.cardNameStrategy. Any other value uses cardCodeStrategy. The helper's method and field are being renamed, so these two references will stop compiling. The sibling fragments (rich customer, rich lead, choice mode) need the same update.

I'll do a direct rename to createSortMenu and sortKey. I won't add a wrapper or rework the logic. The ascending flag, the rule that only exactly "CardName" gets name sectioning, and the listener handling all stay the same. Elsewhere, the rich lead fragment compares sortKey with == and not equals. That is worth a look, but it isn't part of this change. A test should check that sorting by CardName groups rows by name, that other sort keys group by code, and that the sort menu still appears.